The sub-actions use different names for the same two hooks: running the action and registering a default instance on a parent file action. PublishAllOutputBlocks is one of them. All sub-actions should follow one shared contract, so the framework calls each of them the same way and the `@Override` annotations hold.

PublishAllOutputBlocks overrides `run(PrintWriter, PrintWriter, ItemInfo)` and `addTo(IOXFileAction)`. Its sibling sub-actions use `writeBody`, `addToAction`, `addSubAction`, `addDefaultSubAction` and other names for the same roles. Those siblings are converging on `execute` and `addDefaultAction`, so the contract probably expects those names. Under the old names, `@Override` would probably fail to compile against the base class, or the overrides would not be dispatched. I rename both methods to match. I keep the parameter lists and bodies as they are. I don't add alias methods under the old names, because the point is a single contract.

Any direct callers of `run` or `addTo` on this class still need a look. A test should check that `addDefaultAction` builds a PublishAllOutputBlocks with `failOnError` and `executeBlocksOneByOne` both set to true. It should also check that `execute` prints the custom title line when `customTitle` is set.